The permission-lock config fetch takes the request from HttpManager.get as a generic base request, sets its cache mode, and then casts it back to a GET request before executing. That detour is noisy and fragile. The fetch should read cleanly with unchanged behaviour.

Right now getPermissionLock stores the result of HttpManager.get in a BaseRequest variable. The variable is oddly named post, even though this is a GET. It sets CacheMode.NO_CACHE on that variable and then casts it to GetRequest so it can call execute with the RequestCallback for PermissionLockDto. The cast only hides the real type. If the declared return type of HttpManager.get ever changed, the failure would show up at runtime instead of at compile time. I want to hold the value as a GetRequest from the start, set the cache mode on it, and execute it directly. The BaseRequest import then becomes unused and goes away.

This depends on HttpManager.get being declared to return GetRequest, or a subtype of it. I need to check that signature before relying on it, or the assignment won't compile. Calling cacheMode as a statement, without using its return value, matches what the code does today. The URL, the query built by UrlParamsUtils.buildQuery(false), and the callback all stay the same. A test should confirm the request still goes out with no caching and that a successful response still reaches onSuccess.